The stats screen test fixture records only one break for today, so it never checks that several breaks on the same day add up. A summing bug, such as only the latest break being kept, would still pass. I want the fixture to record two 60-second breaks today, and the assertions to require that both the work/break bar and the work/break pie show the combined break time. Any regression in how breaks are totalled per day should then fail the test.

In recordTwoDays, the setup writes yesterday's labelled sessions and today's two 30-minute sessions. It then sets break_start_time_db to 60 seconds before now and calls addBreakRecord once through BreakDatabaseHandler. The assertions in the test expect the bar entry for today to carry 60f / 3600f hours of break and the pie's second slice to read 1f, which is one minute. With a single record, those numbers are the same whether the stats code sums breaks or just picks one, so the aggregation itself is untested.

The simplest strengthening is to call addBreakRecord a second time right after the first. Both calls probably read the same break_start_time_db, so each stores roughly 60 seconds. I still need to confirm that addBreakRecord does not clear or reset that preference. If it did, the second record would have a near-zero or garbage duration and the numbers would not be 120 seconds. I prefer this to adding a separate fixture or test method, because every other assertion in the test stays valid: work minutes (pie slice 60f), the work hour bar of 1f, targets and the chart maximum do not depend on break count.

The expectations then change to 120f / 3600f for the bar's break component and 2f for the pie's break slice. The recordTwoDays doc comment should say "two 60 s breaks" so the fixture description stays accurate. The existing 0.001f tolerance on the bar comfortably absorbs the few milliseconds between the two calls.